The hand-written view-binding initializers, including the one for the create screen, still call the androidx.viewbinding `ViewBindings.findChildViewById` helper for every child lookup. Other screens (history, create list, scan) have the same pattern. We want all of these initializers to do their child lookups through the project's own shared helper instead of the viewbinding library class. Behaviour must not change: required views must be found in the same order, and the first missing one must still be reported by its resource ID. Wrong-type views should fail the same way they do today.

The create-screen initializer inflates the layout and then walks a long nested chain of lookups. It starts at `R.id.ad_template` and ends at `R.id.view_center`. Each step stores the ID in `resourceId`, calls `ViewBindings.findChildViewById<View>(view, resourceId)` and casts the result to the expected type, such as `EditText?`, `RelativeLayout?` or `SkeletonLayout?`. Only if the result is non-null does it go on to the next step. Two IDs, `top_view` and `view_center`, are not cast, so any View type is accepted there. Several views, like `layoutTitle`, `llBar`, `nvContent` and `tvWifiTop`, are checked for presence but never passed to `ActivityCreateBinding`. At the end the root is cast to `ConstraintLayout`.

The need is not a bug in this logic. It is the dependency on `androidx.viewbinding.ViewBindings`. The same lookup is done through that class in the history provider, the create-item inflater and the scan inflater too. The goal is for every initializer to use the one helper the project already imports elsewhere. That helper is `io0S0_2.ilSo0L5` from the `com.bumptech.glide` package. The name is unclear, but it is meant as a drop-in child-view lookup by ID. Whether the viewbinding artifact can then be removed from the build probably depends on files I still need to check.

I am keeping the structure exactly as it is and only swapping the call. I could flatten the nested chain into early returns or elvis-throws, the way the history provider does. But that would change this file's shape for no gain, and it risks altering which ID ends up in `resourceId` when something is missing. So the explicit-type call sites stay explicit, using `ilSo0L5<View>` for `top_view` and `view_center`. The cast call sites become `ilSo0L5(view, resourceId) as X?`. I still need to confirm the helper's signature lets Kotlin resolve the type parameter in that cast form. If it is generic with only a View upper bound, inference may not work there, and I would have to write the type argument out. The create-item and scan inflaters already pass it explicitly, such as `ilSo0L5<TemplateView>`.

The edge cases depend on the helper matching the old semantics. It must return null rather than throw for an absent ID, so the chain still reaches the missing-view error with the right resource name. Lookups must run in the same fixed order, so when several views are missing only the first is reported. A view of the wrong type under an ID must still raise ClassCastException at the cast, not be silently treated as missing. The root `ConstraintLayout` cast is left as it is.

Beyond this file, the import has to change in each binding initializer that uses `ViewBindings`. The history, create-item and scan ones are part of the same sweep, along with any others still importing the viewbinding class. I should search the project for remaining references before touching the build configuration.

A test should inflate the create layout and check that the binding builds with the expected views. It should also cover a layout missing one required view, asserting that the reported resource name is that view's ID. It should confirm that with two missing views the earlier one in the order is reported. Finally, it should check that a view of the wrong type under a cast ID throws ClassCastException. Running the same checks against the other initializers would pin down that the swap kept behaviour identical.